In the shop's service list, each row's original price is drawn struck through, but setting the strike-through wipes the text paint's other flags, so the price can lose its normal rendering such as anti-aliasing. The original price should stay struck through and otherwise look like the rest of the text.

The adapter binds each row and, on every bind, calls setFlags on originalTextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flag the paint already carried is cleared, and only the strike-through remains. Anti-aliasing is probably among the flags lost, which would make the original price look rougher than its neighbours. The bind runs again whenever a row is recycled, so the result is the same on every row.

The fix is to read the paint's current flags and OR the strike-through bit into them. This keeps the existing comment valid: running it on every bind is harmless, because setting a bit that is already set changes nothing. I leave the rest of the method as it is; presentTextView and the checkbox logic are unaffected. A check should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.